The method in UIStateList that builds the app-version page's UI state uses local names like adSetList, adSetListmodulelist and adSetListum. These read as if copied from some "ad set" screen and say nothing about the app-version list they configure. Anyone reading or extending this bootstrap code is misled about what it sets up. I want the locals to name what they hold: the app-version state, its module list and its module. The registered state, its module and the file list must stay exactly the same.

Right now the method creates a UIAbstractState holder and fills a UIState with controller "appversionctrl", menu code "appversionlist", page "appversion.html" and URL "/appversionlist". It attaches a module list holding one UIModule, "Module.appversionList", whose file list is a concatenated comma-separated string of scripts and stylesheets. It then registers the state and returns the holder's state list. The behaviour is fine. The problem is only that every local is named after an "ad set" list, which has nothing to do with app versions. Whoever copies or edits this next will probably carry the confusion further.

I'll rename the three locals to appVersionState, appVersionModuleList and appVersionModule and update every use. That means the setter calls, the add into the module list and the addUIState call. I'm choosing plain renames over restructuring, for example a helper that builds a state from parameters, because the goal is readability with zero behavioural risk. All of these are method-local names, so nothing outside the method can depend on them. Only this method needs to change.

I'm deliberately leaving the string literals alone, including the file-list concatenation and its comment about trailing commas, so the emitted state stays byte-for-byte the same. A test for this, if one exists or gets added, should check three things in the returned list: it has exactly one state with the same ctrlname, menucode, menupage, menuurl and userdata; that state has a single module named "Module.appversionList"; and that module's file list string is unchanged.